The generated binding base classes for our layouts extend a project-local BaseBinding and take a BindingComponent. They should instead sit on the standard AndroidX data binding runtime, so the bindings match what the library expects and need no custom shim.

ComposeInfoBinding currently extends app.state.BaseBinding, and its constructor takes an app.state.BindingComponent. It passes that component, the root view and a slot count of 2 to super. The count matches the two observed-field slots the implementation registers. Sibling bindings do the same: ComposeDetailBinding, SettingsBinding, ScrollComposeBinding, RecyclerListBinding and DistrictListBinding all hang off the same custom base. I want them all on androidx.databinding.ViewDataBinding, with DataBindingComponent in the constructor. ViewDataBinding's constructor probably takes the same (component, root, local field count) shape, so the super call keeps its arguments and only the types change.

Here only the imports, the superclass and the constructor parameter type move. The viewModel field, the view fields and the static sIncludesId stay as they are. Every generated implementation and every caller that builds these bindings with a BindingComponent will need a look. Whether BaseBinding can be deleted once nothing uses it also needs checking. A test should inflate this layout and confirm that both observed fields on ComposeInfoViewModel still trigger rebinding.